The comment row presenter implements the moment action interface, but its methods are still named for moment actions. None of those names matches what the method does. onLike deletes the comment, onComment copies its text, onShare handles a row tap, onReport shows the delete/copy popup, onDelete opens the author's posts, onMore posts a close-input event, and onFavorite is the cleanup hook. Callers need comments to explain each call. I want every method named for what it really does, across the interface and all callers, with no change in behaviour.

Today CommentItemPresenter maps every ActionPresenter method to something unrelated. onLike deletes the comment, and queues the request under a local-id parser key when there is no server id yet. onComment passes the comment content to view.setLabel. onShare is the row-click handler: it clears clickLocked, or, for the user's own comment, calls onReport and then onMore. onMore posts a CommentUserHolder with position 3 when circleUser is set. onDelete opens the user's posts. onReport shows the popup for the user's own comment. onFavorite is empty, and CommentAdapter.release calls it. The names come from the moment-action vocabulary of MomentActionContract, so the click listeners and spans need comments such as "the row presenter's open-user-posts action" before anyone can follow them.

I will rename the methods in the interface itself rather than add well-named wrappers next to the old ones. Wrappers would leave two names for one action and keep the confusing names alive. The new names describe behaviour: deleteComment, copyComment, onRowClick, openAuthorPosts, showActionPopup, release, postCloseInput. Anything else that implements ActionPresenter, such as a moment-level presenter, probably has to take the same names; I still need to check how those names read there. CommentPopup.PopupCallback keeps its own onDelete/onCopy, because those callbacks really are delete and copy.

This has to be a pure rename. Call order matters. ReplyNameClickSpan and CommentAvatarClickListener must still call postCloseInput before openAuthorPosts. ReplyAvatarClickSpan must still call postCloseInput before onReplyAvatarClick. The spans must still set clickLocked so that onRowClick swallows the next row click. The own-comment branch must still call showActionPopup and then postCloseInput. Javadoc and inline comments that mention the old names, in setData, the row-click doc and the listener docs, need the same update, or they will point at methods that no longer exist.

The callers to update are CommentItemClickListener, CommentLongClickListener, CommentPopupListener, CommentAvatarClickListener, the two click spans, CommentAdapter.release, and MomentsTest. The test reaches the presenter through the view tag and calls the delete action directly. It should keep proving that deleting a comment through the renamed method still works before the moment itself is deleted. A clean compile across all these callers is the main guard against a missed rename.